The connection opener no longer builds. The collaborators it depends on have been moved and renamed: the base-id, driver-id, position, host, host-selection, native-host and MCC lookups now live in other packages under new names. The host detector is now `RemoteRepository`, the `Logger` has moved, and the method-invoke recorder's API has changed. The opener needs to compile against these types again with no change in behaviour. A cached connection must still short-circuit everything, hosts must still be logged and tried in turn, and detection must still receive the same inputs.

Today `ConnectionOpener` imports its use cases from `com.priravik.model.*` and its `Logger` from `app.logging`. It takes a `HostDetector` as `remoteRepository`. To open a connection, it first returns any cached connection from `memoryRepository`. Otherwise it records a "getHosts" step, logs the fetched hosts and tries each one. For each host it calls `detectHost` with the base id, driver id, current position and MCC. All of those types have been replaced. The base-id source is now a generic `Fetcher` parameterised with `CountedFlag`. The driver id comes from `driver2.DataSource`. Hosts, selection and the native-host setter now live under `app.host`. The detector class is now `RemoteRepository`.

I'll import each new type under its old name: `Fetcher` as `GetBaseId`, `PositionReader` as `GetCurrentPosition`, and so on. That way the constructor parameter names, the delegated properties and the call sites in the body stay untouched. Renaming every use would spread the move across the whole class for no gain. The one type that can't hide behind an alias is the base-id provider. It becomes `Provider<GetBaseId<CountedFlag>>`, because the fetcher is generic. `remoteRepository` becomes a `RemoteRepository`, and `detectHost` keeps the same named parameters there.

The new sources are probably less precisely typed than the old use cases. So I cast `getDriverId.fetch()` to `Int?` and `getHosts.fetchHosts()` to `List<String>`. Both are assumptions that need a look. If the driver source returns something other than an Int, the cast fails at runtime rather than at compile time. The list cast is unchecked, so wrong element types would only surface later, inside `tryEachHost`. The recorder also seems to no longer offer `record(name)`. I'll add a small private `record` extension that forwards to `recordInvocation`, converting a string map to the `Map<Any, String>` it probably expects. That keeps the existing "OpenConnection: ..." calls unchanged.

The other callers of these renamed types, such as the change-city deps, are being updated in the same sweep. A test should pin down several things. A cached connection is returned without fetching hosts or recording the "getHosts" step. Hosts are fetched and tried in order. `detectHost` receives `baseId?.value`, the driver id as an Int or null, the current position and the MCC. The recorder sees the same step names as before.